Two problems on the "see all" list screen. When it is opened from the Shorts row, scrolling to the bottom should load the next page of shorts and only shorts; a page of ordinary books must not slip in, and paging must not stop early. After a reader opens a book from the Featured Books list, for example by buying it, and comes back, every row should appear exactly once, not twice. These are regressions users would notice at once, so both behaviours need automated checks against the fake backend.

The browse-list tests already cover paging on the plain book list: scroll past ten rows and the adapter grows to fifteen. Nothing covers the Shorts entry to RecommendedAndTrendingActivity, which ShortsFragment.viewAll starts with TABINDEX 2, fragmentName Constants.Featured and an empty-quoted FILTER_LANG. Nothing covers resuming the screen after a book has been opened either. Those are the two paths I want to pin down.

For the shorts path, I suspect the next-page request after the first ten does not carry the shorts type the first request used, so it returns general books or nothing. I still need to read the activity's load-more code to confirm. To make the test catch it, the fake data needs more than one page of shorts and enough ordinary books that a request without the type would plainly differ. I copy books 3 (a short) and 0 twelve times each. Shorts get ids 8 to 19, the others ids 20 to 31, which gives fourteen shorts in all. The test waits for ten rows, scrolls to the last one, then waits for the list to grow. It then asserts a total of 14 and checks that every entry in dataModelFinal has book type 2. The count alone would miss a mixed page whose size happened to fit.

For the resume path, PaymentStatusActivity probably sets Constants.isBookOpen when the bought book opens. On resume the activity probably sees that flag and loads again, appending to the rows it already holds instead of replacing them. Recreating the activity would hide the bug, so I use an ActivityController and call pause() then resume() on the same instance. I wait for loaderlay to go back to GONE so the reload has finished, then idle. The signed-in Featured Books list with TABINDEX 4 shows three books. The test asserts the adapter still has 3 items and that "Stars in a Teacup", "The Lighthouse Keeper" and "Monsoon Letters" are on screen.

One edge case: a static Constants flag can leak between tests. The suite's rule probably resets shared state, but that needs a look, because isBookOpen left true would change how later tests behave. I also want the shorts test to fail whether paging is missing entirely (stuck at ten) or drawing from the wrong type.

Related checks in other suites get the same kind of regression tests: see-all paging for recently viewed books, the pay button after a refused order, the promoted-purchase landing on the Home tab, and unfollowing an author. This file needs imports for RecommendedBookModel and ActivityController.